The named arguments for the map-matching parameters in the prediction invoker use old names. These no longer match the renamed parameters of `MapMatchingEngine.MapMatchingParameters`, so the call no longer fits the engine's interface. The call sites need to use the new names and carry the same values as before.

The invoker builds `MapMatchingEngine.MapMatchingParameters` to call `generatePredictions`. It passes the data source, a null event-matching input, the location taken from the last matched result, and that result itself. It also passes the location context, the lane-level guidance, and the current and maintained route information. The parameter class has been renamed to clearer names: `activeDataSource`, `inputLocation`, `rawExtendedLocation`, `previousMapMatchingResult`, `activeRoute` and `maintainedRouteProposal`. Because every argument here is named, each old name stops matching a parameter.

I only rename the arguments. Every value expression stays as it is. That includes the null for `inputLocation` and the `toLocation()` conversion. `locationContext` and `laneLevelGuidance` keep their names. Positional arguments would avoid this kind of break, but they invite silent mixups between values of the same type, so I keep named arguments. The same kind of rename is happening in the `ChannelEvent` and `HorizonEngineParameters` call sites in the stage, and any other constructors of these classes probably need the same treatment. Since behaviour does not change, existing prediction tests should pass as they are. A useful check is that predictions still receive the last matched location as `rawExtendedLocation` and still get a null `inputLocation`.